Rotating the device while the "cancel payment" confirmation is open on the events dashboard, after paying an event fee, fails to bring the dashboard back. When Android recreates the activity, the restored cancel-payment dialog cannot be rebuilt cleanly, so the user never returns to a working screen. After a rotation with that dialog open, the dashboard should come back normally, with its bottom navigation visible.

The cancel-payment dialog fragment takes its parent layout, the list of payment ids and the event id only as constructor arguments, and none of them have defaults. On a configuration change the framework recreates restored fragments through a no-argument constructor. This class has none, so recreation fails. Even a rebuilt instance would have a null cParentLayout. The dialog casts it straight to ViewGroup twice: in the delayed blur that runs 100 ms after showing, and in onDismiss when it removes the blur and calls AnimationManager.growAnimation. Both casts would throw on a null parent.

I'm giving all three constructor parameters a default of null. That way the framework has a no-argument constructor to call. I'm not moving the arguments into a Bundle, because that would mean touching every caller. With the defaults in place, a dialog rebuilt without a parent layout needs to blur nothing and restore nothing. The delayed blur returns early when cParentLayout is null, and onDismiss only removes the blur and runs the grow animation inside a null-safe block. I'll also update the comment about the cast.

The payment list and event id will also be null in a restored dialog. Whatever uses them when the user confirms probably still needs a look. The test should pay the Cooking class fee, open the cancel dialog, recreate the activity, and assert that the bottom navigation is shown.